The data builder for the token validity fragment, like its sibling builders, is written against unclear short names such as C0_2, K_2, N_2, r_2, h, b and c. Nobody can tell from them what the builder base class, the scalar adapters, the DSL marker or the property delegate actually are. I want this builder to use the library's readable names. It should still produce the same EnturIDBKeysSuccessMap with both validity dates encoded through the DateTime scalar, so it can be read and maintained like ordinary code.

Right now TokenValidityFragment is annotated with N_2 and extends C0_2 of EnturIDBKeysSuccessMap, taking a K_2 for its scalar adapters. Both tokenValidityStart and tokenValidityEnd are delegated to r_2, built from customScalarAdapters.h(DateTimeScalar.type). Its b() override wraps c() into the map type. The behaviour is fine, but the names tell a reader nothing.

The fix is to map each name onto its readable counterpart: ObjectBuilder, CustomScalarAdapters, DataBuilderDsl and BuilderProperty for the types, responseAdapterFor for the adapter lookup, build() for the override, and __fields for the backing map. I'm keeping the delegate structure and the shared DateTimeScalar adapter exactly as they are, so both bounds keep one encoding. As the KDoc says, there is still no check that start comes before end, and I'm not adding one here. I prefer real renames over local typealiases, which would only hide the cryptic names behind another layer.

The same renaming has to happen in the other builders in this package, including DemandResponsiveTransportTime, AlroTixType2, PickupTicketType2 and EarlyAccessFeatureQuery. Several of those also replace the g(...) typename call with a __typename assignment and swap b_2.f for nullable(). This file's init still calls this.g("EnturIDBKeysSuccess"), and whether g is still available under the new API needs a look. A test should build this fragment and confirm it compiles and yields an EnturIDBKeysSuccessMap. The map should carry the EnturIDBKeysSuccess typename and both OffsetDateTime values encoded through the DateTime adapter.